Installing or reverting an EAR patch misbehaves. Only some of the patch's EEAR applications get picked up. A patch without an applications folder crashes. A failure during revert either goes unnoticed or ends the whole JVM with exit code 0. The error message is always the literal "error". Every application should be processed, failures should come back as a failure status with the real message, and empty patches should succeed.

Several problems in AddEAR feed into each other. In fillFilesInList, listFiles() returns null for a directory that does not exist, so a patch with no applications throws an NPE. The recursion is written as proceed || fillFilesInList(...), so once one subdirectory sets proceed, the later ones are never visited. That is why only the first EEAR gets collected. I swap the operands so the recursive call always runs, and return false when the listing is null.

On the uninstall path, the inner catch only prints the stack trace, so a failed module looks like success. The outer catch calls System.exit(0), which kills the caller and reports success to the OS. I rethrow from the inner catch and have the outer catch return 5 instead. The existing finally block then still does its cleanup, such as setting waitAfterDBStop. getErrorMsg returns the literal "error" rather than the error field, so I return the field. The JarFile opened to look up the meta DD entry is never closed, which can lock the archive. I close it right after the entry lookup, since the later read goes through a jar: URL.

Tests should check three things. A patch carrying two EEARs installs and reverts both modules. Reverting when an applicationinfo.xml is missing returns 5. A patch version with no applications returns 1 for both install and revert.